In the click handler that refreshes the selection count, the local variable holding the count is named `str`. That name says nothing about what it holds, so the method is harder to read. It should carry a name that describes its content, and the method's behaviour must not change.

Right now `onItemClick` reads `selection.app.selectedItems.size()` into a string called `str`. It uses that string to set `countText` to the count in parentheses. It then reads the size again into the same variable and builds the next button's label from the `R.string.next` resource, an opening parenthesis, the count and a closing parenthesis. Last, it calls `notifyDataSetChanged` on `selectedAdapter`. The only problem is the name `str`: it tells the reader the type, not the meaning.

I am renaming it to `count` everywhere in this method and keeping the logic as it is. The second size read could be folded into the first, but that is a separate tidy-up and is harmless, so I leave it alone to keep this a pure rename. The variable is local, so nothing outside the method depends on its name. Any test should confirm that both text views still show the same formatted count after a click.